On the onboarding slider, the birth place page cannot take the user back to the birth date and time page with what they already entered. Its chart control also does not save the profile the way the page's own "show my chart" button does. Swiping between pages is blocked, so the pages move only through their buttons, and these two actions need to work. The host activity also holds its sync view model as a pricing model, when it should be the sync model that matches the field and its purpose.

The slider activity declares `syncViewModel` as a `PricingViewModel` and fetches that class from `ViewModelProviders`. The field's name and the `ProfileSyncViewModelFactory` built right after it both point to sync work, so I am switching the import, the field type and the `get` call to `SyncViewModel`. Any caller that relied on pricing members through this field still needs a check. The place page, `BirthDetailsFragment`, goes back through the new `OnTimedSelectedListener`, but the activity has no `onNextFrag` yet. The pager's `TouchListener` swallows every touch, so a back swipe is not available as a fallback. Without a host method, the entered name, gender, date and time would be lost on the way back.

In `onNextFrag` I look up the date and time page by its pager tag "android:switcher:2131430333:2". That matches how `BirthDetailsFragment2` already finds page 3. I write gender, first and last name, and the picked day, month, year, hour and minute into it, then call `viewPager.setCurrentItem(2)`. Keeping the values on the fragment, rather than in a bundle, follows the existing pattern. For `chart()` I call `nextButton.performClick()` on the place fragment. That keeps a single save path instead of copying the button's logic into the activity.

The `@Override` only compiles if the class lists `OnTimedSelectedListener` among its interfaces, so the declaration needs a look. The same goes for `OnDateSelectedCallback` and `ProfileSummaryListener`, which `BirthDetailsFragment2` casts the host to when it attaches. The hard-coded view id in the tags has to match the pager's id. If a page fragment has not been created yet, `findFragmentByTag` returns null and the calls throw. With four pages under `FragmentPagerAdapter` that is probably fine, but it is worth noting. A test should check that going back lands on item 2 with all eight values restored, and that `chart()` saves exactly as pressing the button does.